Saving an object through SPUtil mishandles null and boxed fields. A null String is stored as the text "null", so after reloading a logged-out session still carries the token "null". Boxed fields such as Integer, Boolean, Long and Float do not round-trip correctly. Saving should keep a null field as null instead of turning it into text. Boxed fields should be saved and loaded back with their values, so session state and counters stay correct.

The writer in SPUtil calls String.valueOf(field.get(obj)) for String and Character fields, so a null token becomes "null". StringUtil.isEmpty treats "null" as empty only to hide this. For the numeric and boolean cases the writer uses field.getInt, getBoolean, getLong and getFloat. Those reflection getters probably fail on boxed field types, and they cannot express null at all. On the read side, boolean values go through field.setBoolean, which probably fails for a Boolean field. Character fields are not read back as a char, and they are not fetched as strings either.

My fix is to read the value once with field.get. When it is null, I remove the key. The loader already returns null when the key is missing, so the field keeps whatever the object already holds, which for a fresh object is null. Otherwise I cast to the boxed type for the putInt, putBoolean, putLong and putFloat calls. I prefer this over writing some sentinel, because any sentinel would only bring back the "null" problem. On load I use field.set for booleans, and I handle Character both in the getString branch and in the charAt branch. I also rewrite the isEmpty comment, since SPUtil will no longer produce "null".

There are two tests. The first saves a null token, reloads it, and asserts the token is null and that isLogin is false. The second saves a class with Integer, Boolean, Long and Float fields, loads it into a fresh instance, and compares all four values.